The RSB script parser mishandles two kinds of template text. A CDATA section should come out exactly as written, without its markers and without entity decoding, while `&amp;` outside it still becomes `&`. An entity such as `&amp;` split across two text pieces handed to `parse` should still decode to `&`. Today neither case reliably gives the output a template author expects.

The text pass in the parser already keeps raw content for `rsb:verbatim`, PHP blocks and `<!DOCTYPE>`. Entity decoding probably runs over each text chunk on its own and treats `<![CDATA[` as ordinary markup. In that case the content of a CDATA section gets decoded too, or its markers leak into the output. A `&am` at the end of one piece followed by `p;` at the start of the next would then not be recognised as an entity. I want CDATA recognised as a literal region: strip `<![CDATA[` and `]]>` and leave entities inside untouched. I also want decoding to see the text pieces as one continuous stream rather than each piece alone, so a split entity resolves.

The tests should pin down both behaviours. First, `<![CDATA[a &amp; b]]> &amp; c` must become `a &amp; b & c`. Second, calling `parse` with `"p; Jerry"` and `"Tom &am"` as its two text arguments, then running it, must give `Tom & Jerry`. I still need to check which of those two arguments the parser treats as coming first.